On the dynamics screen, a refresh (or no network) empties the dynamics list without telling the list view, so stale rows can linger or the view can fall out of step with its data. Class names survive a cleared class list, and a class response with no data leaves no names at all, so the class picker and title can disagree with the classes actually loaded. Failed requests also fail silently. Refreshing should empty the screen visibly, keep class names matching the class list, and show a network error when a request fails.

Right now the refresh path clears dynamics and classes but never calls notifyDataSetChanged on the adapter, so the RecyclerView still thinks it holds the old items until the next load completes. If that load fails, the screen shows rows backed by an empty list. classNames is rebuilt only inside handleClassResult and only when the response is non-null, so after classes.clear() it still describes the previous list. A null response leaves stale names behind, and a non-null response with null data would crash in addAll. Index i of classNames is supposed to name classes.get(i), and that alignment breaks in all of these cases.

I'll notify the adapter right after each dynamics.clear() in both branches. I'll set classNames to null whenever classes is cleared, so nothing reads names for a list that is gone. In handleClassResult I'll guard on response.getData() as well as the response, and rebuild classNames from classes on every call. A null or empty answer then still produces a one-entry array for the all-classes item. Rebuilding from classes is better than rebuilding from the response, because the all-classes entry is always in the list. The empty onError callbacks will show the network_error toast through UerbLeaderApplication.

Callers that read classNames may now see null between a refresh and the answer, and those callers still need a check. The same fixes belong in DynamicFragment, and DynamicDetailActivity gets similar toast and paging resets. A test should pin three things: that classNames matches classes after a null response and after a null-data response, that the adapter is notified on refresh, and that a failed request shows the toast.